The member-management activity's injector binding uses unclear single-letter types, and its inject method takes a plain Object, so the compiler cannot catch a wrong target. It should be a readable, typed Dagger Android binding for FamilyMemberManagementActivity, consistent with the other activities and fragments.

Today ComponentFamilyActivities_FamilyMemberManagementActivity imports a_2, b_2 and c from a package named Y3, and the names tell a reader nothing. The subcomponent extends c and declares inject(Object), its Builder extends a_2, and bindAndroidInjectorFactory returns b_2. The comment on inject admits the problem: any instance is accepted without a type check. The shapes are clearly Dagger Android's injector, builder and factory. So I point them at dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<FamilyMemberManagementActivity>, the Builder becomes AndroidInjector.Builder of the same type, and the binding method returns AndroidInjector.Factory. I also import the activity so the type argument resolves.

I could keep a local alias type, but that would just hide Dagger again. The same fix is needed in the sibling binders (RoomAdd, Loading, Homepage, and the scene activities and fragments) so every subcomponent matches. The comment about the Object parameter will then be out of date and probably needs rewording. A check should confirm that the Dagger graph still builds. It should also confirm that inject no longer accepts anything other than FamilyMemberManagementActivity.